The map test's theme setup sets a single dotted key for the toolbar's filter and also turns on map location debugging. It should instead state the map toolbar outright as having only the filter, and drop the debug switch. That way the test checks pins, tag filtering and offline tiles, independent of whatever the shipped theme's map settings contain.

Today allPlacesMapShowsPinsFiltersByTagAndOffersOfflineTiles calls TestContent.setTheme with "modules.map.toolbar.filter" set to true and "modules.map.location_debug_enabled" set to true. Setting one dotted leaf only patches the filter flag. Any other toolbar settings the theme carries stay as they are, so what the map shows can drift whenever the shipped settings change. Other tests now lean on the shipped settings and sample content, so I want this test to say exactly what toolbar it expects. The location debug flag is probably not needed for pins, tag filtering or offline tiles, and leaving it on adds behaviour the test never asserts.

So I set "modules.map.toolbar" to a whole object, a JSONObject holding only filter set to true. That replaces the toolbar rather than merging one key into it. It needs the org.json.JSONObject import, and the flag simply goes. I still need to check that TestContent.setTheme stores a JSONObject value as a nested object and that resetTheme in tearDown restores it. The rest of the test should keep pinning that the pins appear, the tag filter narrows them, and offline tiles are offered.